The deposit screens need to refresh data for one member without reloading everything. After a deposit, only the depositing member's accounts and history should update. Today the RDC repository keeps its load-state flows and fetch helpers private, so separate refresh classes and the history view model cannot drive them. Two other problems need fixing. History still uses the old RDC-specific item type and the old network result type instead of the shared model and result types. A member who is simply not eligible for remote deposit appears as a failed account load when it should show no accounts.

Right now `RdcRepository` only publishes read-only views of its state. `accountsState`, `historyState` and `historyItems` are wrapped with `asStateFlow()`. `dispatchers`, `buildAccountsRequest`, `fetchMemberAccounts` and `fetchHistoryItems` are all private. The two fetch helpers return `MemberResource<*>`, and history is typed on `com.cylavel.mfm.rdc.json.RdcHistoryItem`, sorted by `scanDate` and read from `it.history`. Results are unwrapped with `network.fold` using positional lambdas. The per-member refresh I am adding, `RefreshAccountsByMemberToken`, lives outside the repository. It needs to set `accountsState` to Submitting and then Empty, switch to `dispatchers.io()`, call `fetchMemberAccounts` with `buildAccountsRequest()`, and replace entries in the members list. None of that is possible while those pieces stay private.

I considered adding narrow setter methods to the repository, such as "mark accounts refreshing". The refresh classes are in the same package and assign the flows directly, though, so I am exposing the `MutableStateFlow` instances themselves and making the helpers and `dispatchers` public. The cost is that any caller can now write these flows, which I accept for these collaborators. I am also adding a few accessors the callers expect: `membersState` and `depositLimits` both point at `_members`, and `currentMemberAccount` and `depositMemberAccount` point at `activeAccount` and `activeMember`. `getAccountInfo` and `findAccount` delegate to `findAccountByKey`. `getMemberAccount` looks up a session member by id and returns null when the id is null. A private `api` alias wraps `rdcService`, and calls go through `api.service`. I still need to confirm that `RdcService` exposes `service` with `fetchMemberAccounts` and `fetchHistory`.

On the model side, history moves to `model.HistoryItem`. That means `_historyItems`, the cast in the history-collection step, and `HistoryItemComparator` all change, and the comparator now orders by `timestamp` with the arguments swapped so the newest comes first. The response's list is read from `items`. Folding switches to `result.fold` with named `onSuccess` and `onFailure` arguments. That makes the branches explicit and guards against swapping them by accident. The fetch helpers now return `MemberResource<AccountInfo>` and `MemberResource<HistoryItem>`, so the explicit type arguments on `MemberResource.Error` can go.

The eligibility change works like this. When a member's accounts response carries an error code of exactly `"RDC:NotEligible"`, I return `MemberResource.Member(memberToken, emptyList())` instead of mapping accounts. A member who simply cannot deposit then yields no accounts rather than an `Error` entry. Any other error code still falls through to the normal accounts mapping. Real failures still arrive through `onFailure` or the catch block and become `Error`, so one failing member still does not cancel its siblings inside `coroutineScope`.

Other code needs checking. The history view model still declares `history` as `StateFlow<List<RdcHistoryItem>?>` over `historyItems`, so its element type probably has to follow to `HistoryItem`. The same goes for the casts in `EmptyViewVisibilityStateFlow`. `RefreshAccountsByMemberToken` checks `result is Resource.Success`, and it is unclear how that relates to the `MemberResource` variants returned here, so that path needs a look. Any other reader of `scanDate` or of the old `network.fold` import needs updating too. The unchecked `as List<HistoryItem>` cast in history collection remains, so `fetchHistoryItems` must keep returning data of that element type.

Tests should pin down several behaviours. A `"RDC:NotEligible"` response yields an empty member resource rather than an error. A failed call and a thrown exception both yield `Error` keyed by the member token or account key. `HistoryItemComparator` sorts the newest timestamp first. `getMemberAccount(null)` returns null even when members exist. After a refresh through the public helpers, `accountsState` ends at Empty even when the fetch throws.